The offer model used by the catalog list, offer detail screen and rewards test is named Offer2, which says nothing about what it represents and suggests a leftover duplicate. Give it a descriptive name so the code reads clearly and newcomers aren't confused.

Today the class Offer2 holds an offer's id, title, image and similar fields, and it is deserialized by Jackson both from the "offerList" array in OfferListFragment and from the "offer" object in OfferDetailActivity. OfferAdapter casts list items to it, and RewardsJobsTest casts the first ListView item to read getOfferTitle. The "2" suffix carries no meaning. Since it backs the catalog's offer list, I am renaming it to CatalogOffer rather than plain Offer, which could collide with or be confused by other offer-like models such as OfferDetail.

This is a pure rename. The fields and getters stay as they are, so JSON mapping is unaffected. Every import, cast, Class literal and TypeReference must switch over, along with the OfferAdapter Javadoc that mentions the old name. I still need to search for remaining references in files I haven't opened. The rewards test should keep asserting that the first list item's title is "Buy 5 burgers, get a shake", now cast to the new type.